Our API model classes, starting with CardActivationStatus, mark their JSON field names with an annotation, `c_2` from the `hn` package, whose meaning is unclear. Please switch them to Gson's standard field-name annotation so the JSON mapping is readable and maintainable, with the same wire key names.

CardActivationStatus has three non-null String properties: cardType, isActivated and last4CardNumber. Each maps to a JSON key ("CardType", "IsActivated", "Last4CardNumber") through `@c_2` from `hn`. Its name gives no clue to its meaning, and it ties the model to that package instead of Gson itself. The same pattern runs through the other request and response models, so I'll make the same swap in all of them. Each key string stays exactly as it is, including casing. Renaming a key would silently leave a field unset when parsing, or send the wrong key in a request.

The Parcelable side of the class does not depend on the annotation, so describeContents, writeToParcel and the three ordered reads in createFromParcel stay as they are. I still need to check two things: that the JSON converter in use is Gson, so it honours this annotation, and whether any keep rules or other code still refer to the `hn` package. A test should deserialize a JSON payload with these three keys and assert each value lands in the right property. A Parcel round-trip should show the field order is unchanged.